The hull-mod source row binds its input with generic argument names (rowHeight, prefix, select, expand, secondary, clickSound, canInteract) that no longer match the row binder's parameters. The call should use the binder's descriptive parameter names, so it compiles and each handler's role is clear.

Right now HullModSourceRows calls SourceTreeRow.bindInput with named arguments. The binder's parameters have probably been renamed to say what each one does, the same way other filter and catalog call sites are being moved to more specific names. If so, this call no longer resolves. The values stay the same: rowHeight is still the allocated height, prefix is the checkbox prefix, select, expand and secondary become selectText, selectCheckbox and openTooltip, and the gate lambda becomes allowTarget. The submit wrapper, with its repeated acceptsInput and canInteract check, does not change.

The one name to check carefully is clickSound, which now maps to mouseOverOnly. The value passed stays true. I need to confirm against the binder that this flag is the one this row means to set, and not a different behaviour that only shares the slot. A test should pin down three things. Selecting the text and toggling the checkbox each reach the right handler. The tooltip opens through openTooltip. No input gets through while the context rejects it.